During a call, pressing remote open-door shows a "remote open success" toast as soon as the peer acknowledges the command. That message is unwanted at that moment and can mislead the user. The success toast for the remote open-door action should no longer appear.

Right now `openDoorByRemote` sets `isMultitap`, sends `p2PCmdFunction.openDoor` to the call target, and attaches `p2pCmdListener`. The listener's result handling has an `OPEN_DOOR` branch that shows `call_remote_open_success` through `ToastUtil`. I don't want that toast to fire. Just deleting the branch would leave a listener on open-door that no longer does anything useful. So I'll stop attaching the listener to the open-door call and remove the `OPEN_DOOR` branch entirely. The other command branches, such as `IR_SWITCH` and the infrared state update, stay as they are.

Whether a failure response for open-door should still be reported somewhere, and whether the string resource is still used elsewhere, both need a look. In `CallTest`, the assertion that expects the success toast after opening has to go. The counter checks on `peer.getOpened()` stay, so the test still pins down that the door command reaches the peer for both the remote open and the password opens.